A user's page shows the profile but never the follow and fans counts. The view model exposes a follow-count stream, but nothing ever fills it, so the card can't show how many fans a user has. Refreshing a user's page should also fetch the user's attention and fans counts from the backend, the same way the relationship pages get them, and publish them.

Right now SnsViewModel.refresh() only asks IUserProfileService to re-query the user by uuid, and that answer reaches getUserLiveData. The followCount MutableLiveData behind getFollowCount() is never set, and the class comment even says the counts stay unset because the code has no path for them. The relationship pages already ask for these numbers through UGCUserStatProtocol. Its result carries attention_num and fans_num, which is probably the user stat endpoint the card test answers. So I'd rather reuse that protocol than add a new request or stretch the profile query to return counts.

In refresh() I'll post a UGCUserStatProtocol for the same uuid. On success I'll postValue a FollowCount built from attention_num and fans_num. postValue is safe whatever thread the callback runs on. A null result or onFail leaves the last value in place, so a failed refresh doesn't blank counts that were shown before. I'll update the class and refresh() comments to match. A test should open the card page with the stat path answering fans_num 12 and attention_num 3, then check that "12" appears on the card. That pins down that the fans count flows through getFollowCount into the view.